The player screen's disposable effect builds its playback listener from loosely typed holders: two flag holders of an unclear type, plus screen state fields handed over as they are. The listener should instead work with the screen's real Compose state types (MutableState, and MutableLongState for the one long value) and standard Kotlin boolean ref holders. That way it lines up with the Kotlin player screen and its typed state.

Right now `c` creates `errorState` and `retryCount` as `w3.p_2` instances and passes them, along with the stored fields (`isPlaying`, `volume`, `trackSelector`, `position`, `context`, `state0` to `state4`), straight into `PlayerListener`. It then casts the player to `u1.C` and registers the listener. `PlayerListener`'s constructor is moving to Compose `MutableState` and `MutableLongState` parameters and Kotlin `Ref.BooleanRef` flags, so this call site has to follow. Elsewhere, the surface factory's kind 2 effect switches to a different error listener class, which leaves `PlayerListener` for this path alone. I could change the field types of this class instead, but that would ripple into whoever constructs it. Casting at the call site keeps the constructor of this class intact.

The casts move a ClassCastException to construction time if a field holds some other object. That is the same trade already accepted for `u1.C`. `trackSelector` is cast to `MutableLongState`, so despite its name it must be the long-valued state, probably the playback position, and I need to check that the real object supplies it. `retryCount` is now a boolean ref. Its name is unclear, and I'll confirm the listener treats it as a flag. A test should build this effect with real Compose state objects and confirm that the listener's updates reach them.